On the liked-goods message screen, tapping to mark messages before the list has ever loaded crashes the app. Marking messages also resets paging to the first page even though the list stays on screen, so the next pull-up asks for the wrong page. It should fail quietly with nothing loaded, and only clearing messages should restart paging.

Right now the status method reads the cached list stored under key 39 from the data manager and loops over it to build a comma-joined ID string like "5,8,". Nothing is stored under that key until the first list load succeeds, so a tap before then makes the loop dereference null. I'll wrap the loop in a null check rather than catching the exception. An empty followID already leads to no request and the "您没有未读消息！" prompt, so a missing list falls into that path with no extra handling.

The second problem is that mPage is reset to 1 after every status request, whatever cmdid it carries. The list screens appear to keep all pages loaded so far, with the request helper appending later pages. Resetting after a mark-as-read therefore probably makes the next pull-up re-fetch page 2 and duplicate rows. Only a clear (cmdid 41) empties the list, so only that should reset mPage. NewFansActivity, MsgReviewsMsgActivity and MsgSystemMsgActivity get the same adjustment, and the comment on onPullUpToRefresh should say "a clear" instead of modifyMessage. A test should pin three things: triggering the action with nothing cached shows the prompt without crashing, marking read after loading page 2 leaves mPage at 2, and a clear brings it back to 1.